The start test finds the WebView by casting its way through the activity's content view hierarchy by child position. This breaks as soon as the layout gains a wrapper or reorders children. The test should get the activity and its WebView the same way the rest of the suite does.

Right now the test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then takes the first child of android.R.id.content as a ViewGroup, and that group's first child as a WebView. Both casts assume a fixed layout shape. The test really only cares about the WebView: its last loaded URL, its user agent, and the "MeldaTroNative" JavaScript interface. I could make the lookup sturdier with an id or a type search. But there is probably already a shared launch() helper returning an activity controller, and the activity probably exposes a web property. Reusing those keeps the test in step with its siblings and drops the traversal altogether.

I need to confirm that launch() drives the lifecycle as far as setup() did. Otherwise lastLoadedUrl may still be empty when it is printed. I also need to confirm that web is visible to the test. The ViewGroup, WebView and Robolectric imports become unused and should go. The URL, user-agent and bridge checks stay exactly as they are, so the test still pins down that the bridge is registered on the real WebView.